Intent extras, request codes and preference keys are spelled as bare literals at each call site: "url", 1001, 1002, "KEY_GET_CONFIG_TIME", "has_entered_adjust" and others. A typo or a change in one place quietly breaks routing or config refresh. Each should be defined once and shared by everything that uses it.

In UrlNavigator, open() launches OtherActivity with the extra "url" and request code 1001. WebViewActivity then matches that code against its own REQ_ADJUST_ACTIVITY constant. Nothing ties the two numbers together except a comment. The config-time read also uses the raw string "KEY_GET_CONFIG_TIME". The same pattern repeats in the machine-URL command with 1002, in OpenUrlCommand, in WebGlLossHandler, and in the adjust-info reads.

I want the launched activity to own its extra key and request code, and SpUtil to own the preference key names. Then WebViewActivity can alias REQ_OTHER_ACTIVITY and REQ_MACHINE_ACTIVITY to those codes, so they cannot drift. The values have to stay exactly as they are: 1001 and 1002, "url", "KEY_GET_CONFIG_TIME", "has_entered_adjust". If they change, already-stored preferences stop being read. I still need to check whether OtherActivity reads its extra through the new constant. A test should check that each constant equals the old literal and that the OtherActivity result still routes to the reload and WebGL-check branch.